On the DFU device search screen, if I tap a console that never acknowledges and then tap a second one within 7 seconds, the first console's 7‑second "proceed anyway" fallback still fires. It closes the screen and starts the update early, possibly for the wrong machine. Tapping another device should call off the earlier wait, so only the last tapped console's own timeout decides when the update starts.

In peripheralInitialized the activity posts a 7000 ms Runnable on a fresh main‑looper Handler. The Runnable proceeds as if acknowledged when bAcked is still false. Nothing ever cancels it. It relies only on bAcked, and the connect path resets bAcked to false for each new attempt. So when a second console is tapped, the first console's pending fallback still sees bAcked false. It fires on the first device's schedule, closing the screen about 6 seconds into the second attempt. It also keeps running after the activity is destroyed. Checking bAcked alone can't tell the two attempts apart. I'll keep a single Handler as a field. I'll clear its callbacks right where the connect path resets bAcked, and again in onDestroy. bAcked stays in place to stop a late ack and the fallback from both acting. The comment needs updating to describe the cancellation.

The test advertises two stand‑in consoles that don't answer acks. It taps the first, waits until it is connected, lets a second pass, then taps the second. After 6.5 more seconds the activity must not be finishing, even though the first fallback would have fired by then. After that it waits for the second fallback and checks that the started update intent carries the second console's macAddress.